Java code that reads `items`, `priceDetails` or `supportContactLink` on an `Order` has to go through Kotlin-generated getters, unlike the other classes it uses. These three fields should be readable as plain fields from Java, while Kotlin callers see no difference.

Today `Order` is a Kotlin data class. Its `items`, `priceDetails` and `supportContactLink` properties compile to private backing fields with getters, so Java code must call `getItems()`, `getPriceDetails()` and `getSupportContactLink()`. Other classes, such as `Album`, `ProductAdapter` and the new callback `n_2`, expose some of their properties to Java as fields. The Java code that uses `Order` probably expects the same direct access for these three properties. I am annotating only those three with `@JvmField`. I am not changing every constructor parameter, because the other properties are probably still read through getters. The lazy `formattedDate` cannot take `@JvmField` in a way that helps, so I leave it alone.

`@JvmField` works here because these are plain `val`s with no custom accessors, and the class is final. The getters disappear, so every Java call site that uses them must switch to field access. I still need to check the whole project for such callers. Data-class `equals`, `copy` and the component functions keep working. A test should compile Java code that reads `order.items` and `order.supportContactLink`, including when the link is null.